On the customer profile screen, the date filter (today, yesterday, a custom range and so on) does not behave consistently. The invoice list, ledger list and summary totals should all filter by the chosen date in the same way, so the figures on screen agree with each other.

Right now `CustomerProfileViewModel` passes `selectedDate.preset` to `observeCustomerList` and to `observeFiltered`. The summary class reads `selectedDate.key` for `getInvoiceSummary`, `getPaymentSummary` and `getTotalProfit`. So one user choice reaches the DAOs as two different values. Those queries also compare against `today` and `yesterday` text, which suggests they expect one shared representation. I am standardising every call site on `selectedDate.label`, which fits how the queries seem to match the today and yesterday strings. The summary class reads `viewModel.customerId`, so `customerId` has to stop being private in the view model.

I still need to check the SQL in the payment and setting DAOs. I want to confirm that each branch compares against the label text and not an old preset or key value. I also need to see whether the `preset` and `key` fields still have any other users. A test should pick each date option, including the custom from/to range, and check that the lists and the summary totals filter the same records.